The membership screens still have a few rough spots. A membership in its grace period shows only its raw status on the detail screen, instead of telling the member how many days of grace are left. On the memberships list, the status text on a membership card can be hard to read against the card's background. The members list shows how many more people are not listed, but it never says how many are listed. Members should see the grace days left in words, a readable status on their card, and a count of the members shown.

In MembershipInfoFragment, the status line turns only "SoonExpired" into words ("Expires in N days"). Any other status, including "GracePeriod", is shown as the raw string. The grace length belongs to the membership type, so parseMembership has to read gracePeriod onto MembershipType. The fragment can then show days to endDate plus the grace period in the grace string. For Katherine's individual membership (id 5), which ended 10 days ago with 30 days of grace, that gives "20 days of grace period left". The day count is negative once endDate has passed, so adding the grace length gives the days that remain. A simple "contains" check could match the wrong text on the screen, so the test asserts that this exact text is the one right after the "Status" label. That ties it to the status row.

For the card, I check readability rather than a particular colour. The test takes the card whose big QR is shown and compares the status TextView's current text colour with the card's ColorDrawable background. ColorUtils.calculateContrast must be above 4.5, the usual threshold for normal text. That way the test survives a palette change and fails only if the text truly becomes hard to read. It assumes the card background is a plain ColorDrawable. If the layout uses a shape or a ripple instead, the cast fails, so the card's background still needs a look.

On the members list, the existing test already checks that the first two named members appear before "Awaiting verification", and that "${5 - listed} more" is shown. I also want "$listed members" shown, with listed taken from the recycler adapter's item count, so the label cannot drift from what is actually listed. The fixes for the card colour and the members count live in production code outside this test, and I still need to check where they go.